When a user successfully opens WeChat from the read-paper failure screen to read a paper, the read-paper screen never learns about it, so the read plan is not re-checked and the user's reading progress and reward are not recorded. After WeChat opens, the read-paper screen should re-check the plan.

The failure screen, SpeechVoiceReadPaperOpenFailureActivity, starts the WeChat intent, copies the link, and finishes only when startActivity succeeds. It never sets a result, so whoever launched it gets nothing back. The read-paper screen therefore has no signal to re-check the plan. I'll set RESULT_OK with the readPlan under "extra_read_plan" just before finish(), only on the success path, so a failed launch still leaves the screen open and sends no result. The read-paper side then probably has to handle that result in onActivityResult and post /read/check with type 1. I still need to confirm that wiring in the other files.

In ReadPaperTest, I'll clear /read/check received requests in setup. After the existing clipboard and isFinishing assertions, I'll feed the failure screen's result code and intent back to the controller's activity via receiveResult. The test then waits for one /read/check request and asserts that its type is 1.